In the attribution callback, the elapsed time since init is held in a local named `currentTimeMillis`. That name is misleading: the value is not a clock reading. It is how long attribution took to arrive after init. Anyone reading the code can mistake it for the current time. The variable should carry a name that says what it holds, and the behaviour should stay exactly the same. This belongs with the wider cleanup of unclear names across the tracking code.

In `AttributionListener`, once the attribution fields are copied into `attributionJson`, the code subtracts `initTime` from `System.currentTimeMillis()` and stores the result in a local called `currentTimeMillis`. If that value is positive, it is saved with `AppUtils.setLong`. It is also always put into `eventJson` with `putJsonLong` before `Tracker.trackEvent` is called. The local shares its name with the method it is computed from, yet it holds a duration, and that is the whole problem. I'll call it `attributionDelay`, since it measures the time from init until the attribution callback fires.

The change is a pure rename. The `> 0` guard stays as it is, the value written to prefs is unchanged, and zero or negative delays still go into the event JSON but not into prefs. I won't touch that asymmetry here. It matches the other renames in this pass: `getAttributionMap` becomes `getEventTokens`, `ActivityTracker` becomes `EventTokensTracker`, and the `str` and `tmp` parameters and locals get real names. Nothing outside this method refers to the local, so no callers need updating. Existing tests should pass unchanged. At most, a test could pin down that the delay is recorded only when it is positive.